The profile wall test that posts a photo checks for the wrong thing after posting. The picked image's bytes cannot actually be read through the test's content resolver, and the test waits for a "Wall image" label even though a post made on the device should show as waiting for sync while it is pending. The test should supply a readable picked file and check the pending-sync state the user actually sees.

Right now `picked` stages the bytes in the offline store and returns the vault provider's content uri. Under Robolectric, though, the shadow content resolver gives back no stream for that uri unless one is registered, so any code that opens the picked file gets nothing. I will keep the uri that comes from `stagedMediaUri(stageMedia(...))`, since the type still has to come from the vault provider. On top of that I will register a `ByteArrayInputStream` of the same bytes with `shadowOf(activity.contentResolver)`, which makes the picked file readable as well. I am not adding a fake provider because the real one already answers for the type.

After posting, the wall shows the new entry with a local vault attachment, and the change is pending. So the text to wait for should be "WAITING FOR SYNC" and not "Wall image". That also matches the Refresh step that follows, where pending changes keep the device's wall. The helper-side `idle()` now lays out the attached roots, so lazy list items get composed and that text is findable. The test should still check that the attachment url starts with the vault prefix and that "Bench photo" survives Refresh.